The restart lambda for composables (ArgBoundLambda) calls the EventEditorUtils composables in its case 1 and case 8 by the names FieldEditor and InvitationForm. EventEditorUtils only has them as previewContainer and hostControlsSection, so those two restarts cannot reach their composables. Both should recompose correctly again.

EventEditorUtils already holds previewContainer(modifier, file, content, composer, changed) and hostControlsSection(hostStatusViewModel, state, handler, composer, changed). ArgBoundLambda calls them by the other names, FieldEditor and InvitationForm. I could rename the two methods, but they probably have other callers under their current names. Renaming would touch those call sites for no gain. So I add two thin public static entry points under the names the lambda uses. Each forwards its arguments, with the composer and $changed passed through unchanged. The bodies stay in one place.

The lambda probably keeps its captured values as Object, so InvitationForm takes onOpenManager as Object and casts it to ActionHandler. A wrong type there fails at the cast. A test should restart through case 1 and case 8 and check two things. The call must reach previewContainer and hostControlsSection with the same arguments and $changed. The handler passed in must arrive intact.